In the Deeplink screen, the import handler passes a bare -1 to setResult, and names like `activity` (for an Intent) and `z` (for the focus flag) hide what they mean. This makes the code hard to read and review. The code should say what it does in plain names and constants, with behaviour left the same.

Today `importAndFinish` calls `setResult(-1)`, imports the OTP URI through `TotpHelper.importOtpUri`, refreshes the QR code, starts `OtpList`, and finishes. Its comment already explains that -1 means RESULT_OK. The Intent it builds is stored in a variable called `activity`, which wrongly suggests an Activity. `onWindowFocusChanged` takes a parameter `z` and redraws through `showQrCode()` only when it is true.

I'll use `RESULT_OK` instead of the literal, since it is the same value and says what the comment says. I'll rename the Intent to `intent` and the boolean to `hasFocus`, which matches the framework's own name for it. Nothing else changes: the order of setResult before finish, the import, the refresh and the navigation all stay as they are.

This is a readability cleanup in the same spirit as the constant and naming work in other activities, so no new behaviour needs testing. Any existing check that the caller receives RESULT_OK after import and that the screen redraws on regaining focus should still pass unchanged.